The shipment-creation screens drive all their navigation through fragment transactions, but the calls are written as opaque one- or two-letter methods like `r`, `g`, `i`, `h0` and `d1`. Nobody can tell from reading them what each step does, and they probably do not build cleanly against the AndroidX fragment library the project uses. The options screen should instead use the standard, readable fragment-manager and dialog calls. It must keep exactly the same navigation: the same screens, the same back-stack names and the same Previous/Back behaviour. This matters because these flows are being maintained and debugged.

Today ShipmentOptionsFragment moves the user forward in a few places. One is when a template is chosen and the flow jumps straight to the summary. Another is when it starts a fresh shipment, and a third is after an estimate request. Each time it starts a transaction on the activity's support fragment manager and calls `r(R.id.container, …)`, then `g(SomeFragment.TAG)`, then `i()`. The help dialog is opened with `h0(childFragmentManager, "labelType_help_dialog")`, and going back calls `fragmentManager?.d1()`. Read in context, these map plainly onto replace, addToBackStack, commit, show and popBackStack. The names themselves are unclear, and that is the real problem: the navigation logic cannot be read or checked.

My fix is a straight one-for-one rename to the public API names. I keep every argument, container id and tag as it is. The other approach would be to pull the repeated five-transaction sequence into a helper or to rework the navigation. I am not doing that here, because it mixes a behaviour change into what should be a mechanical cleanup. The same renaming is going on in OrderSummaryFragment, ReceiverDetailsFragment, SenderDetailsFragment and CreateShipmentActivity, and those files expect the same flow. Other files change as well, so any remaining opaque calls in the project still need a look.

The template path matters most. It commits five separate replace transactions in a row: sender, receiver, package, delivery options, then order summary. Each one is added to the back stack under its own TAG. OrderSummaryFragment's edit buttons depend on this, since they call `popBackStack(SomeFragment.TAG, 0)` to land on a named step. So the tags passed to `addToBackStack` must stay exactly the same. If one goes missing, "edit sender" or "edit package" would find no entry and do nothing. The nullability also stays as it is: `activity?.senderDetailsFragment!!` throws if the activity is null, and the later `activity.receiverDetailsFragment` relies on Kotlin's smart cast after that `!!`. I leave that unchanged and don't add any new null handling. The back path keeps its `fragmentManager != null` guard and now calls `popBackStack()`. The dialog still goes on `childFragmentManager` under the same tag string.

Past this file, the pieces have to fit together. CreateShipmentActivity's back handling finds the current step with `findFragmentById(R.id.container)` and walks the stack with `getBackStackEntryCount`. Because of that, the entries these calls create need to stay plain `replace` plus `addToBackStack` transactions and not turn into adds. If they did, the back handling would see a different current fragment.

A test should pin down the back stack after the template shortcut. It should hold five entries, named in order with the sender, receiver, package, delivery-options and order-summary tags, and the container should show OrderSummaryFragment. From there, popping to PackageDetailsFragment.TAG should leave PackageDetailsFragment in the container. Previous on the options screen should remove exactly one entry. Tapping the label-type help should put a dialog fragment tagged "labelType_help_dialog" in the child fragment manager. The fresh-start and estimate paths should each push a single entry tagged with SenderDetailsFragment.TAG.